The classroom tests can only carry a teacher into the live classroom today. A student-side test has no way in. Signing in a student always waits for and starts their home screen, and a student's home screen has its own problem when started in tests. Classroom screens opened by one test are also never closed, so a later test's classroom can share the group with a stale one. The tests should be able to sign in a student without starting their home. They should enter a classroom the app itself launches, and they should leave every classroom when a test finishes, so each test stands alone.

Right now `signInAs` in the classroom test base goes from the splash screen through `LoginView`, types the phone and password, taps login and returns `next(home)`. That always starts whatever home screen is passed. Teacher tests then reach `RoomClssView` through `next(RoomClssView.class)`. Nothing tracks those activities afterward, so they are never paused, stopped or destroyed. Since classrooms join a chat group, a room left alive from an earlier test can probably still receive group messages meant for the next test's room.

For students I want to skip starting the home screen entirely rather than work around its failure. I'll let `home` be null. In that case I only wait until the application's next started intent names a component ending in "HomeView", then return the login activity, which the caller can use as a context for launching `LiveCoureseDetailsView` directly. That still proves login succeeded without running the broken screen.

For classrooms I'll add a helper, `enter(Class)`. It waits until a started intent for exactly that class shows up. While it looks, it drains and skips any other intents, for example an intent that was never consumed. Then it builds the activity with `Robolectric.buildActivity(...).setup()` from that real intent, so the extras the app put there carry over. I keep each controller in a list. An `@After` method runs pause, stop and destroy on every one of them, which is possible only because I hold the controllers rather than bare activities. Skipping non-matching intents matters: otherwise a stray earlier intent could make the wait give up on the wrong screen. The teacher path in `ClassroomJobsTest` moves to `enter` as well, so its rooms get closed too.

A related race turns up in `BasePresenter`. A screen can send a request from `onViewInit` before the presenter's `onCreate` has set up its handler, and the reply can arrive first. So `getHandler` should create the handler lazily, and `initHandler` should be synchronized. Tests should check that a student who bought a course enters with their own uid as the room identity and without teacher controls like `tv_class_action` and `btn_clear`. They should also check that group messages from another member reach only the current test's room.